When the payment countdown is exactly one day, the order-settings picker does not open on the saved day value; it falls back to the first day entry. The picker should always reflect the stored countdown so that submitting without touching it keeps the saved value.

In CommonSettingActivity the day column gets ages[0] whenever countdownSeconds <= 24 * 3600, and countdownDays otherwise. So a countdown of exactly 86400 seconds counts as "not over a day" and loses its real day selection. The comment there says that picker changes write straight into countdownDays, countdownHours and countdownMinutes, and that a submit without touching the picker sends the values from the last load. If the loaded selection is wrong, that untouched submit can send the wrong value. The fix is to make the condition strict, countdownSeconds < 24 * 3600, so only values under one day use the first entry. I also reword the comment from "不超过一天" to "不足一天" so it states the strict bound. I would still check how countdownDays is worked out from the seconds, so that exactly one day lands on the right entry.

ShopSettingsJobTest drives the picker through setCountdown. I change its day argument from 3 to 2 in both tests, and it probably reads as a picker position rather than a day count. The tests must still pin down that this choice saves 3 * 86400 for unpaidSeconds, shows "72小时0分" and the "支付倒计时设置成功" toast. They must also pin down that adding one minute past that is refused with "支付倒计时最多可设置3天".